In JetRptMsgToActionItem, the equality check and its helper `sameExCondition` use confusing names. A boolean local and the helper's two int-array parameters are all called `flag1`/`flag2`, so the word "flag" means a match result in one place and a list of extra conditions in the other. Rename them so each name says what it holds. Behaviour must not change.

The comparison method checks whether another item is a JetRptMsgToActionItem. It then keeps a boolean called `flag1`. That boolean first records whether the message ids are equal and the extra conditions match. It is then overwritten with whether the message names are equal. Separately, `sameExCondition(int[] flag1, int[] flag2)` takes the two condition arrays, returns false if their lengths differ, and otherwise counts how many elements of the first occur in the second. A reader moving between the two methods meets `flag1` as a boolean and then as an int array, which is easy to misread. The javadoc already says the helper ignores order and relies on stored conditions never holding duplicates, so nothing about its logic is in question.

I am only renaming. The boolean becomes `matches`, which fits its role as a progressively narrowed result. The parameters become `conditions` and `otherConditions`, mirroring `this` and `temp` at the call site. I keep `len1`, `len2`, `tempInt` and `count` as they are to keep the change small. Both renames are local to their methods, so no callers need updating. Because nothing observable changes, no new test is needed. Any existing equality tests, such as conditions {2,5} against {5,2}, should still pass unchanged.